Two problems in the game. When one of the three lead opponents has resigned, the results screen still fills the top three places only from those three, so a retired driver can be placed on the podium. Also, when a record store save or load fails, the store is left open, which can break later saves or loads.

In the standings code, the first three of the poz places always draw from `CGlobals.randInt(3)`, meaning opponents 0 to 2, and the later places draw from all 22. A drawn id already in perm makes the same slot draw again. That is fine while all three lead opponents are running. Once one of them has `resigned`, a podium slot either takes the retired driver or, if resigned ids are rejected elsewhere, keeps redrawing from a set too small to fill it. That still needs a look. I want the restriction to hold only while `back.enemy[0]`, `[1]` and `[2]` are all unresigned, and otherwise to fall back to drawing from all 22. That way the existing distinctness retry keeps working unchanged. The companion `EVENT_RESIGN` work in CBack only retires opponents from index 3 up, so this case is probably rare, but the guard is cheap.

For the record store, the catch block returns false before the close step runs, so `rs` stays open whenever writing or loading throws. I'll move the close into a finally block with its own catch. It then runs on both paths, the false result on error is kept, and true is still returned on success. A test should force an exception and check that the store is closed afterwards.